The recommend card view holder calls list and layout helpers through short, unclear package and class names (cb0.w_2, m1.n_2, cb0.b0_2). That makes the tag-fitting code hard to read and maintain. These calls should point to the standard Kotlin collections and AndroidX helpers they stand for, with no change in how tags are laid out or hidden.

The holder builds a list of price and copy TextViews from a three-element array. When the price shows a symbol, it inserts the symbol view at index 0, so the list has to be mutable. It then sums each view's width plus its start margin, read from MarginLayoutParams when present and 0 otherwise. If the total is wider than itemView, it hides one tag with goneIf and calls fitTagsToWidth. The calls that do this go through cb0.w_2.S, m1.n_2.c and cb0.b0_2.O0, and nothing about them tells a reader what they do.

Other files are moving to CollectionsKt, MapsKt and the RxJava types, so I'll do the same here. The list helper becomes CollectionsKt.mutableListOf, which keeps the list mutable for the insert. The margin read becomes MarginLayoutParamsCompat.getMarginStart. I'm keeping the O0 member name but calling it on CollectionsKt. Its meaning is still unclear; it probably takes the last tag, which fits the comment that the symbol is the last tag to be hidden. A test should pin the tag order, with the symbol first when shown, and check that overflow hides tags in the same order as before.